Several Robolectric job test classes each carry their own private copy of the same helper. It waits for an activity to start another one and returns the intent, and in some classes it is named `started` and in others `next`. These copies should become one shared helper so the tests stay consistent and easier to maintain.

In ShopOrderJobsTest the private `started(Activity)` helper calls `waitFor` with a Callable that checks `shadowOf(activity).peekNextStartedActivity() != null`. It then returns `getNextStartedActivity()`. PayBillJobsTest has the same body under the same name. HotelJobsTest and MovieJobsTest have it again as `next`. The wait is needed because the tap's answer arrives on another thread, so peeking straight away could return null. StubBackend already holds `waitFor`, `awaitRequest` and `screenText`, and every one of these tests imports them statically. That makes it the natural home for one public static `started(Activity)` with a short doc comment. A base test class would force inheritance on classes that are all static-import style.

For this file, the work is to delete the private method and add a static import of `StubBackend.started`. Callers keep the same name, so their call sites stay as they are. In the hotel and movie tests, every `next(...)` call has to become `started(...)`. StubBackend needs imports for Activity and Intent. Once the private helper is gone, the `Callable`, `Activity` and `Intent` imports here may be unused, and that still needs a look. Behaviour should be unchanged, so the existing tests should pass as they are.